In NetworkStateMonitor, the field that stores the link bitmask passed to requestMpNetwork is called dataState. That name reads like a telephony data-connection state, which makes the disconnect check in the data-connection listener confusing. The field and parameter should be named for what they hold, the requested links, so the code is easier to follow, with no change in behaviour.

Today requestMpNetwork takes an int called dataState, logs it with the label "links:", stores it in the public field dataState, and hands it to networkRegistry.requestNetworks. The DataConnectionListener later checks the lowest bit of that field when TelephonyManager reports DATA_DISCONNECTED, and if it is set it resets native status through MultipathNativeInterface.setNetworkStatus. The value is a bitmask of requested links, not a connection state. Inside onDataConnectionStateChanged, where a real telephony state variable also exists, the name dataState is easy to misread. The log text and the inline comment already call it links, so I am renaming the field and the parameter to links to match.

This is a pure rename. The bit test, the log output and the call to requestNetworks stay the same. The field is public, so I still need to search the project for other uses of dataState on this class and update them. A test should confirm that after requestMpNetwork with an odd value, a DATA_DISCONNECTED event still triggers the native reset, and an even value does not.